Generators that work with the Dcm configuration cannot get at the extended Response-On-Event settings of a DID. A DID in the configuration can carry an optional DcmDspDidExtRoe sub-container, but the DcmDspDid model object offers no way to check whether it is there or to read it. Generator code therefore has to drop to the raw model or skip that data. The DID model should expose this optional container the same way other optional containers are exposed. A DID that lacks the container must be handled cleanly and must not be reported as a model error.

Right now DcmDspDid holds its DEFREF and a set of static creator lambdas, such as DCM_DSP_DID_USE_PORT_CREATOR. It ends with back-reference helpers like getReferencesOfDcmSecureCodingDataIdentifierPointingToMe. Nothing in it touches the DcmDspDidExtRoe sub-container, so a generator that holds an IDcmDspDid has no typed way to learn whether the DID has extended ROE data. I want to add that access in the same generated style as the rest of the class.

The container is optional, so the first choice is how to represent absence. One pattern in this code base calls initializeReqOptContainer and then getModelVerifier().assertContainerNotNull. That suits mandatory containers, and DcmDsp is moving several accessors, such as getDcmDspClearDTC and getDcmDspEcuReset, away from it toward a GIOptional return. Asserting here would flag every DID without extended ROE as broken, and most DIDs will not have it. So I'll follow the optional pattern and provide three members. existsDcmDspDidExtRoe returns whether initializeReqOptContainer yields non-null, and returns false if it throws BswmdModelException. getDcmDspDidExtRoe wraps the result in a GOptional whose present flag is element != null, with an empty no-argument lambda. getDcmDspDidExtRoeUnsafe hands back the raw element, which may be null, for callers that have already checked. The generic return type needs the usual double cast through GIOptional<?> and an unchecked suppression, matching the DcmDsp accessors. A new static DCM_DSP_DID_EXT_ROE_CREATOR builds the object via DcmDspDidExtRoe.create(p_access, (MIContainer) p_element). The parent argument is ignored, as it is for the container creators in DcmDsp.

There are edge cases. Only the exists method catches BswmdModelException. The optional getter and the unsafe getter call the factory directly, so any such exception reaches their callers, as it does in the DcmDsp optional accessors. When the container is absent, the optional getter must report not-present instead of wrapping a null as present, and the unsafe getter returns null. Callers should not rely on it being non-null.

The three methods carry @Override, so IDcmDspDid has to declare them, with the generic GIOptional signature and IDcmDspDidExtRoe as the bound. DcmDefRefs needs a DCM_DSP_DID_EXT_ROE_DEFREF, probably built on DcmDspDid.DEFREF. The DcmDspDidExtRoe class and its IDcmDspDidExtRoe interface must exist in a DcmDspDidExtRoe subpackage with a static create(access, MIContainer). That is why both imports go in at the top. This is part of a wider model refresh that also adds ROE and role-reference accessors elsewhere. Those need to stay consistent, but they are separate from this file.

A test should use two DIDs, one with the extended ROE container and one without. For the first, the exists method should return true, the optional should be present, and the unsafe getter should return an object backed by that MIContainer. For the second, the exists method should return false, the optional should not be present, and the unsafe getter should return null, with no verifier error raised. Repeated calls should also yield the same element, which probably depends on the factory's caching and is worth checking.